The screen tests for the menu's destinations (profile, promo codes, tips, ride history, about, questions, settings) build each activity directly with a bare launch. That skips the path a passenger takes, which is the side menu on the booking screen opened after the launcher. A broken menu entry, or an extra the screen needs and the menu supplies, would go unnoticed. These tests should reach each screen from the side menu, run as the system would start it. The side-menu test should keep covering the menu itself, with no duplicated setup between test files.

Today SideMenuTest holds the only code that gets to the open side menu, as private helpers. openMenu(backend) grants fine location and simulates a GPS fix in Amsterdam so the booking screen asks for no location settings. It builds LauncherActivity, builds BookingActivity from the intent the launcher started, waits for the menu button's accessibility label and taps it. Then it waits until both "Alex Rider" and "About" are shown. A private frame() idles the main looper 16 ms. The other tests (ProfileTest, InfoFlowsTest, TipsTest, CouponsTest, HistoryTest) can't reach any of this, so they call Robolectric.buildActivity on their target activity with no intent, and that entry path is never exercised.

I'll move frame() and openMenu() into the testutil package beside nextStartedActivity, shownTexts, tap and waitFor. I'll also add a reified helper that opens the menu, waits for a named row, taps it, and asserts that the started intent's component is the expected class. It then builds that activity from the real intent. Each screen test becomes one line such as fromMenu<TipsActivity>("Tips"), and that line also checks the wiring. I could make each test copy the launcher-and-tap steps, but that repeats the location setup in every file. I could also keep building activities directly and add intent extras by hand, but that still would not prove the menu sends them.

The backend parameter of openMenu is never used except to force the caller to sign in first. The shared version takes nothing and gets the application itself. Callers still call signedIn() beforehand, as every test shown already does. The old wait also required "Alex Rider", which ties a generic helper to one seeded passenger name. The shared one waits only for "About" as the sign that the drawer is open. The row-specific wait moves into the per-row helper. SideMenuTest's first test adds its own wait for "Alex Rider" so the profile header is still confirmed before it taps through every entry.

There are edge cases. In the questions flow the activity finishes at once after opening the FAQ link. The helper's job ends once setup() is done, so the test still sees nextStartedActivity and isFinishing. In the tips-disabled test, openMenu() followed by tapping "Tips" must still start nothing, so it cannot use the per-row helper, because that asserts an intent. In SideMenuTest I also need to drop the now-unused imports: Location, LocationManager, Looper, Backend, BookingActivity, LauncherActivity, Duration and Robolectric. I'll import frame and openMenu from testutil.

The tests should pin down three things. Each menu row starts exactly its own activity class, checked by the component assertion. Each screen's existing behaviour still holds when it is launched with that intent. With tips disabled, the entry starts nothing. All of these run through the real launcher and booking screen, not a bare activity.